When a contact-ring slot that held a contact with no photo is later emptied, the ring keeps the picture hidden after the next sync. The slot shows neither the contact's name nor the "add" picture, so it looks blank. An emptied slot should show its add picture again, with the name text hidden.

In ArcMenu, a slot whose contact has no photo shows the name text and hides the head image, so center_img becomes INVISIBLE. When the slot is later emptied, the empty cases (1 and 3) set the add image resource and hide nameText. They never make headImage visible again. The visibility from the earlier no-photo state therefore sticks, and the slot ends up blank. The fix is to set headImage visible in the empty branch, next to setting its resource. Resetting visibility on each branch is more robust than relying on whichever state came before. The other branches should still get a look to confirm they set both views explicitly.

The test in RingScreenTest needs to catch this transition, not only a fresh empty slot. It fills slot 2 with a named contact that has no photo. It sets up ContactRingActivity, waits for SyncTask to finish, and checks that center_img is INVISIBLE. Then it empties the slot, runs pause and resume to trigger another sync, and waits again. Finally it checks that center_img is VISIBLE and center_text is INVISIBLE on menuTwo.